CoreMap has to keep building and passing basemaps to native code now that CoreBasemap's handle accessor is changing. Its constructor and setBasemap still call getNativeHandle(), and they should use the accessor CoreBasemap now offers. Null basemaps should still go through as handle 0.

Right now the CoreMap(CoreBasemap) constructor and setBasemap both read the basemap's handle through getNativeHandle(). Each passes 0 when the argument is null, which is the rule the class comment states. CoreBasemap's handle accessor is probably being switched to a(). CoreScene is changing its basemap calls the same way, so both CoreMap call sites need to follow or the class stops compiling. The name a() is unclear, but it is what CoreBasemap exposes, so I use it rather than keeping a separate getter alive.

I keep the null-to-0 ternary exactly as it is and touch only the accessor. Other wrappers, such as CoreKMLNode and CoreRGBColor, are moving to getHandle(), so I still need to search CoreMap for other wrapper calls that may break. A test should build a map with a real basemap and with null, then call setBasemap both ways. It should check that a set basemap is passed to native code and that null stays handle 0.